The wallpaper section's preview-sizing code passes the raw number 1073741824 as the measure mode when it re-measures the home preview card and its parent. Readers have to know that this value means "exactly". The code should state that intent plainly and keep the same behavior.

In WallpaperSectionView, when itemHeight differs from parentHeight, the code measures the preview card's parent at its current measured width and at parentHeight. It then measures homePreviewCard at itemWidth by itemHeight. All four specs use the literal 1073741824, which is the value of View.MeasureSpec.EXACTLY. The behavior is fine. The problem is that a bare number hides whether the author meant EXACTLY, AT_MOST or UNSPECIFIED. Other measuring classes in the project use the same kind of magic numbers and are being cleaned up alongside this one.

I will swap each literal for View.MeasureSpec.EXACTLY and change nothing else. The constant has the same value, so the measured sizes, the itemHeight != parentHeight guard and the radius call that follows all stay as they are. I am not adding a helper to build exact specs, because four call sites do not justify one. Since nothing changes at runtime, no new test is needed. An existing layout or screenshot check of the preview card should still pass unchanged.